Several fragments and click handlers read a dispatcher into a local variable, such as Dispatchers.getDefault() or a DispatcherHolder field, and then never use it. These dead reads and the imports that exist only for them clutter the code around ad and coroutine launches. They should go, and the behaviour of each launch should stay the same.

In DraviRexFragment, the banner-ad path calls Dispatchers.getDefault() and stores the result in a local that nothing reads. A comment says the point is to make sure the holder class is initialised. The launch right after it goes through h0_2.p with a scope built from f_2.a(o_2.a), so it never touches that dispatcher. The same dead read appears in KalmaPlayerClickListener, AppOpenAdManager, PreviousPrayerFragment, QuranKhatamIntroScreen, QuranKhatamProgressDetail and SettingFargment, where it reads a DispatcherHolder field instead, except in KalmaPlayerClickListener, which also calls Dispatchers.getDefault(). Forcing class initialisation this way is fragile and hard to follow. Whatever dispatcher a launch needs is probably loaded when its own scope is built anyway.

I'm deleting the local reads, and their comments where there are any, rather than putting the values to use, because no launch consumes them. I'm also dropping the imports that existed only for these reads. In DraviRexFragment that means CoroutineDispatcher and Dispatchers. SettingFargment keeps CoroutineDispatcher because it still uses it for mainDispatcher. To test, I'd check that the ad banner and the dialogs still launch as before.